The latest-feed list crashes when a diary item has no images, meaning its image string is null. This happens both in the image grid and when a video item without a cover falls back to its first image. Such items should render without crashing, as the other feed lists are expected to.

Right now the grid calls imgs.split(",") directly. The video branch, when cover is empty, calls map.get("smdImgs").split(",")[0]. Either call throws a NullPointerException as soon as the server omits the images. The video branch also re-reads the map instead of using the imgs value the row already holds, which is probably the same "smdImgs" entry. I coerce null to "" in both places, so the first image can never be null.

I could skip the refresh or the displayImage call when the string is null. In a recycled row, though, skipping would leave the previous item's images or thumbnail in place. Passing "" still resets the view. The cost is that refresh receives a one-element array holding an empty string rather than an empty array, so it is worth checking that refresh shows nothing for that entry. The image loader should likewise treat "" as blank.

A test should bind a null-image item in image mode, and again in video mode with no cover. The row should not crash, and no image from an earlier item should remain.